In the common-words screen, the private helpers that add and edit a common word carry a stray "2" suffix, addCommonWords2 and editCommonWords2. Their own log messages already say addCommonWords and editCommonWords. The names should match the service calls and the log tags so the code reads consistently and is easier to search. Behaviour must stay the same.

Both helpers log under the plain names addCommonWords and editCommonWords. Each calls the comm service method of the same plain name with a CommonWordBody. The "2" suffix adds nothing and looks like leftover versioning. It also makes grepping from a log line to its method miss. The only caller is the submit path: it sets isSubmitting, then picks edit when id is non-null and non-empty, otherwise add. So renaming the two private methods and their two call sites covers it. The branch condition, the arguments and the text pulled from binding.etContent stay exactly as they are.

Because the methods are private, nothing outside this class can reference them. Still, I'll check that no unsuffixed private method of the same signature already exists here, since that would clash. The service methods live on a separate type, so sharing their names is no conflict. A test only needs to confirm unchanged behaviour: an empty or null id still triggers an add, and a real id still triggers an edit with the entered text.